Several methods in ResourceCache are cluttered with throwaway locals. They copy a static array reference or an index into a temporary and then read or write through it. resolveOffset sets a constant zero into a variable that is used only once. The slot-flag setter, setSlotObject and the cleanup loop all follow the same pattern. This makes simple array updates harder to read and review. The code should express these updates directly, with behaviour exactly unchanged.

In resolveOffset, a final local n is set to 0 and used only to initialise offset. I'll initialise offset to 0 directly. In the flag-setting method, both branches copy ResourceCache.slotFlags into a local (slotFlags or slotFlags2) and compute an index local before or-ing in value << 2. setSlotObject stores slotIndex[indexOf(key)] in n and then assigns into slotObjects. The cleanup loop aliases slotFlags and copies j into n before masking with 0x3. None of these locals is read again. I'll collapse each into a single indexed assignment on the static field. I'm choosing this over renaming the locals because the names carry nothing the expression doesn't already say.

Semantics must stay identical. The compound assignment evaluates the array reference and then the index, as the separate statements did. Indices are still slot - directCount and slotIndex[slot], and exceptions from a null array or an out-of-range index occur the same way. The loop bounds using firstSlots and indexOf(key) stay as they are. The result is purely cosmetic, so no other code needs to change. Existing tests that set slot flags and objects and check resolveOffset results should pass unchanged. A quick test pinning down that value << 2 is or-ed into the right flag byte, and that cleanup clears everything except the low two bits, would guard this.